On the Telink families' scene tab, a countdown started from the countdown screen has to run in the lamp itself, not only in the app. When the person leaves and later opens the countdown page again, it should show the time the lamp actually has left, not the full duration that was first chosen. Today nothing proves this works for every family, and a page that shows the original minute would mislead users about when the lamp will switch. The parameterized scene/timer test for each family should cover it.

The parameterized scene/timer test opens each Telink family's scene tab from the device list. It adds a scene, which is stored in the lamp, and sets a timer with that scene picked. It then reopens the page and checks that the scene label, scenes_content, still reads the same. It never touches the countdown screen. So a family whose countdown lives only on the phone, or whose countdown page just echoes the value last selected, would still pass. I want the countdown to be a job the lamp holds, and I want the page to ask the lamp how much time is left when it opens.

In the test, after the scene checks, I tap rl_countdown, slide minute_wheelView to 01 and press tv_button. I wait for tv_countdown_time to appear and note the wall-clock time. Then the existing timer and reopen steps run. Before the countdown page is opened again, I settle the host until at least 6 seconds have passed since the countdown was set. I read tv_countdown_time and take the minutes from characters 3–5 and the seconds from 6–8, which assumes an hh:mm:ss-style text. The remaining time must be above zero, so the countdown is still running. It must also be 56 seconds or less, so it is not the full minute that was set. That pins the page to the lamp's own report rather than to the stored setting.

Outside the test, each family's countdown page and the simulated lamp in Mesh probably need work. The page has to send the countdown as a lamp job and query the lamp's remaining time when it opens. The Mesh lamp has to keep that time and decrease it. I still need to check how each family formats the time text, so that the fixed substring positions hold for all of them.